The test methods and comments in the shop jobs suite (offers, orders, payment, points, sign-in, mall, gift packs) carry area letters and job numbers such as K1 or L7 in their names and comments. These codes mean nothing to someone reading a test report or the code. Some codes repeat, and some comments join several of them, so a failure labelled l7 or k2 does not tell you what broke. Each test should be named and described only by the behaviour it checks, and the class comment should name those areas in plain words. The sibling job suites need the same cleanup, so they stay consistent.

Today the shop suite names its tests after a lettered, numbered list of jobs: k1BrowseBraceOffersFilterAndSort, k2BrowsePromotions, l12ApplyForGiftPack and so on. Each comment above a test starts with the same code ("K6:", "L9,", "L8 + L10:"). The class Javadoc calls its scope "Areas K (offers, orders, payment) and L (points, sign-in, mall, gift packs)". The readable part of each name already says what the test does. The prefix only points at a numbering scheme that a reader has to look up somewhere else, and that scheme is not defined anywhere near this code.

The codes also fail as identifiers. Two tests share K2 (browsing promotions, and the retry after a failed load). Two share L7 (goods detail, and the discounted exchange). L9 covers both adding an address and refusing one without a receiver. One test claims "L8 + L10" while l10ExchangeRecords exists separately. So a report line such as l7… is ambiguous without the rest of the name, and the number adds nothing beyond it. I'd rather drop the codes entirely than fix the numbering. Renumbering would only move the problem, and any scheme kept in sync by hand will drift again.

The plan is mechanical. I strip the letter-and-number prefix from each method name and lower-case the first letter that remains: k3BraceOfferDetail becomes braceOfferDetail, l5PointsRanking becomes pointsRanking. For comments I strip the leading code. Where the remaining text started mid-sentence, I capitalise it: "the 活动 list's first load fails" becomes "The 活动 list's first load fails", and "L9, a harmless mistake" becomes "A harmless mistake". Comments that begin with a screen path such as "Home ›" or "Mine ›", or with Chinese text, keep that start. I rewrite the class Javadoc to list offers, orders, payment, points, sign-in, the mall and gift packs in prose. I leave the section dividers such as "---- K: offers ----" and "---- L: gift packs ----" as they are in this pass. They group the tests visually and are not part of any test's identity, though I might revisit them later.

Edge cases are about collisions and outside references. After stripping, every name in the class must still be unique. I checked the pairs that shared a code: browsePromotions and promotionsRetryAfterAFailedLoad differ, as do goodsDetail and discountedGoodsExchangeAtSalePrice, and chooseOrAddAddress and addressWithoutReceiverIsRefused. Names like myOrders or pointsMall are short, so I also need to make sure none of them clashes with a helper in the class or in AppTestBase. openOrders and openMall do not clash, but a quick compile will confirm the rest. The annotations stay untouched, including @GraphicsMode on couponQrCode, and so do the throws clauses and the test bodies.

The same treatment has to reach the sibling suites so that naming stays consistent. The messages and settings suite uses an o1_ or q2_ style with an underscore, and one Javadoc there starts with "O2:". The ask suite uses h1 to h10. The cases suite uses d1_ and e-prefixed names. Each of those class comments refers to "Areas" by letter. Anything that selects tests by method name also needs a look, such as a CI filter, a run configuration or a doc that cites k8AskForRefund, because renamed methods will silently fall out of such a filter.

Nothing about behaviour changes, so no new test is needed. What should hold afterwards is that the build compiles, that each class runs the same number of tests as before, and that they pass exactly as before. A test count that drops would mean a rename dropped or shadowed a method. A search for the old prefixes in method names and comments across the test sources should find nothing left, apart from the section dividers I am deliberately keeping.